Several GRZH test classes change global system properties such as the auto-flow switches, FTP settings and report folder, and then clean them up in their own ways. The workflow test clears its auto-flow properties after each test instead of restoring them, so any value that existed before the test is lost and can leak into or break later tests. Every test should leave each setting exactly as it found it, and all tests should do this the same way.

Right now WorkflowTest sets GRZH.AUTO_FLOW and GRZH.AUTO_FLOW_ALL_SETP_TIME with System.setProperty and has an @After that clears those two plus GRZH.AUTO_FLOW_ROW_INTERVAL. Clearing is not restoring. If a property had a value before the test, from the environment or from the test setup, it is gone afterwards, and later tests run with a different configuration than they expect. GenerateReportTest and FeedbackTest already keep a map of the prior values and restore them in an @After. BankCodeMappingReportTest clears a fixed list of keys and special-cases GRZH.REPORT_DIR. These are four slightly different copies of one idea.

I'm moving the save-and-restore helper into GrzhTestBase as a protected `setting(key, value)` with an @After `restoreSettings`. The helper records only the first prior value per key, so setting GRZH.AUTO_FLOW to "N" and then to "Y" within one test still restores the original. A key that was unset is cleared again. I'm choosing this over a shared "clear these keys" list because only restoring keeps pre-existing values. With the base class owning this, WorkflowTest drops its `clearSettings` and the `org.junit.After` import and calls `setting` instead. The other three tests lose their local copies. BankCodeMappingReportTest keeps its own @After only to stop the FTP server. The `saved` map is an instance field, so it starts empty for each test. A test should check that a property that was set before a test has the same value after it, and that a property that was unset stays unset.